Validating a product formula with many component rows and stage (阶梯) rows is slow. When the collected stage or assignment data has a problem, the same error text also shows up many times over in the validation result, once for every stage row checked. Each such message should appear once per validation, and the stage and assignment data should not be gathered again for every stage row. The checks themselves should give the same results as now, so users see a shorter, readable error list and a faster submit or save on large formulas.

Today the group loop calls validateStageAssignData for each stage row of each component row that reaches the stage check. Each call runs collectStageData(dataEntity, errorMsg) again, builds the whole stage and assignment map, and appends every collected error to its own result. The map depends only on dataEntity and not on the stage row or the indexes, so every call builds the same thing. That is wasted work on large formulas, and it repeats identical messages once per stage row in the final text.

I will call collectStageData once, before the loop over groupentity. Its messages go into the main StringBuilder a single time, and validateStageAssignData takes the prepared Map<String, Map<String, Object>> instead of dataEntity. I considered caching the map inside the helper, but that keeps hidden state in the business object. Passing the map in is simpler and makes the dependency explicit. Before I rely on this, I need to confirm that collectStageData only reads dataEntity. I also need to confirm that nothing in the group loop changes the stage or assignment fields before the stage check, or the single map could go stale. The method is private, but I still want to search for any other callers that need the new parameter.

There are two behaviour shifts. First, the collected errors now come before the per-row messages instead of inside them. Second, they are now reported even when no stage row reaches validateStageAssignData, where before they were reported only if at least one stage row was checked. I want to look at whether that second shift is right before I settle on it. A test should build a formula with several component rows and several stage rows whose data yields a collection error, and assert the message appears exactly once. It should also check that a consistent formula still validates with no message, and that per-row stage mismatches are still reported with the right row numbers.